The trip-screen test class and its test comments still carry journey codes such as "J18–J28", "J26", "J27 rules" and "J17". Those labels refer to a numbering scheme that a reader of the test file cannot look up, and it is likely other test files use the same labels. Each comment should describe in plain words the behaviour its test checks, with no journey codes, so the suite explains itself. Tests, assertions and test names should stay exactly as they are. Only the wording of the comments changes.

Right now LMTripTest opens with a KDoc saying it covers "J18–J28: the trip screen, from a driver's acceptance to the end-of-ride screen". Almost every test below it has a line comment that begins with a journey code: "J18:", "J19:", "J24:", "J26:", "J27 rules:", and so on. After the code, each comment already gives a readable summary of the flow. For example, accepted then arrived then started then ended with receipt leads to ride-complete container 7. A stale heartbeat of over 10 s shows a banner. A refused tip re-enables Done, and tips close 15 minutes after the end.

The codes are the problem. They point to a catalogue of user journeys that nobody working in the test file can see, and they add nothing the sentence after them does not already say. Several are also uneven in form. "J18 rule:" and "J27 rules:" are prefixes that only make sense next to that numbering. The comment on driverCancellationWithoutAFeeRatesTheDriverAndGoesHome also has a "(J17: the next booking opens its own trip)" aside inside the prose.

My plan is to drop each code, along with any "rule"/"rules" qualifier, and capitalise the first word of the remaining sentence so each comment still reads as a proper sentence. On the class KDoc I keep "The trip screen, from a driver's acceptance to the end-of-ride screen." In the J17 aside I keep the explanation, "the next booking opens its own trip", and drop only the code. I could instead rewrite every comment from scratch, or turn them into KDoc on each test. That would grow the change and risk drifting from what the tests actually assert. The existing text already matches the assertions, so removing the prefixes is the smallest faithful edit.

Some spots need care. Two comments start with "J26:" for different tests, one about the heartbeat being renewed and one about the stale banner and logout. Both survive as distinct sentences, so the change loses no information. The comment for emptiedCurrentTripSendsTheRiderHome begins with the identifier currentTrip, so it stays lowercase instead of being capitalised. The "+41" wording and the "10 s" and "15 minutes" figures must stay exactly as written, because they describe what the tests check. The test in the 180s–211 range that ends with the tip/pay assertion has no visible code on its own comment beyond what I edit, so I leave the test bodies alone.

Other test classes in the project probably use the same J-numbering. A repo-wide search for comments matching a J followed by digits is worth doing so the cleanup is consistent. This class is only my part of it. Any documentation that maps the codes to journeys would also need a look to decide whether it is still referenced.

Nothing here changes behaviour. Every method name, @Test annotation and assertion stays the same, so the suite should compile and pass exactly as before. The check that matters is that the test class builds and runs unchanged under RobolectricTestRunner. A quick grep afterwards should confirm that no "J" journey codes are left in this file's comments.